Loading a fresh declaration in the IGIC model fails silently: the catch block discards the exception, so nobody can tell why initialization went wrong. Also, setting the summaries forwards them to the base object but leaves the model's own summary list stale.

Right now the block that loads a new declaration through getPAModeloIGICBase().cargarDeclaracion(Locator.getPA().crearNuevaDeclaracion()) catches Exception and does nothing. The only trace, "inicio de la validacion...", is written on success, so a failure leaves no record at all. I want the failure logged at error level with the full stack trace, using getFullStackTrace from ExceptionUtils. I'd rather not rethrow, because callers probably rely on construction continuing. I'll update the comment from "ignored" to "logged", and I need to check that ExceptionUtils is already imported.

setResumenes only passes the list to the base object. The class, or its parent, probably keeps its own resumenes field that getters or later logic read, so I'll assign this.resumenes first and then delegate. A test should check that the model's own summaries match what was set, and that a failing declaration load writes an error line.